When one request through the shared HTTP client fails with an IO error or a non-200 status, the error handling shuts down the shared client's connection manager and clears the shared instance. Other threads using the same client at that moment then have their requests killed. The error path can also build a fresh client only to shut it down straight away. A failed request should only stop later callers from reusing that client. It should not break requests already in flight. Separately, the login check should return 102 when either the company or the user/company mapping is missing, not only when both are.

Right now every IOException path in doPost1, the second post method and doLogin1 does the same two things, as do the non-200 paths in the two post methods. It calls getSaveHttpClient(context).getConnectionManager().shutdown() and then setHttpClient(null). The client is a static singleton, so the shutdown hits every thread that holds a reference to it, and their in-progress requests fail. It also goes through getSaveHttpClient a second time. If another thread has already nulled the field, that call probably builds a brand-new client, and the code then shuts down that unused client instead of the one that failed. The clear also happens without synchronization, so two threads failing together can race. One thread may null a replacement client that another thread just installed.

My plan is to stop shutting anything down on error and only detach the failed client from the singleton. I'll add a private synchronized helper that takes the client this request actually used. It nulls the static field only if the field still points at that same instance. If another thread has already swapped in a new client, it leaves that one alone. setHttpClient becomes synchronized too, so the compare and the assignment can't interleave with a direct set. I'm not closing the dropped client because other threads may still be in the middle of using it. Its connection manager gets shut down when it is collected, per the comment I'm attaching. I could have fixed the race by locking around the existing shutdown-and-clear, but that would still kill other threads' requests, which is the real complaint.

The helper needs the client the method used. That means the local httpClient in doPost1 and doLogin1 must start as null, so it is definitely assigned when the catch blocks reference it. If getSaveHttpClient itself fails before the assignment, the helper gets null. It then only clears the field if the field is already null, so it effectively does nothing. The second post method already appears to use a local httpClient at its error sites, so I pass that, though I want to confirm its declaration is also definitely assigned there. doLogin1 also runs the shutdown-and-clear on its fall-through path before returning 101. That becomes a drop as well, so the login flow no longer closes the shared client every time it ends there.

In doLogin1, the check on company and userMapCompanySet uses &&. It only returns 102 when both are missing. If only the company is missing, the code goes on to cast company to JSONObject and read companyId. That throws or yields garbage, instead of returning the intended 102. Switching the condition to || returns 102 when either piece is absent. This is the only behavioural change to the login check.

For tests, I want to pin down a few things. Two threads share a client, one gets an IOException or a non-200 response, and the other's request still completes. After a failure, the next getSaveHttpClient call returns a new instance. A thread failing on an old client does not clear a newer client that another thread installed. For login, a response where the company is null but the array is present returns 102.